When the passport server cannot be reached, signing in never ends: the SDK keeps resending the request and the game is never told that the login failed, and the player never sees an error. A transient failure should still get one more try, but after that the game should get a failed login callback and the player the usual failure toast. Separately, the floating menu icon has to stay after a second pause arrives before the game resumes.

Today `resumeLogin` resends on every failure for platform types one and two. It either requests the profile again or calls `login` again, so the branch that shows `egls_agp_sys_tip_5` and calls `onLoginProcess(responseAction, …)` is never reached for those platforms. With an unreachable host, that loops forever. I keep a single retry, because a blip often clears on the second attempt. I add a `loginResumed` flag that is set on the first resend, so the next failure falls through to the report. I clear it in that report branch and on a successful login or policy response, so a later failure gets its own retry. A plain counter would do the same job with more state.

The test restarts the game and waits until `GameConfig.loadingText` fills, which means the profile has loaded. It then points the passport host at something unreachable and signs in. It waits for the last event to start with `onLoginProcess(1, ` and checks that the latest toast carries `egls_agp_sys_tip_5`. The host is restored in a `finally` block so later tests are not affected. For the float menu, I pause the game, forward a second `AGPManager.onPause`, resume, and assert that the icon is still there. The pause handling behind that still needs a look.